The audio processor's recording loop misbehaves in a few edge cases. After a stop-and-restart, an earlier recording thread can keep running alongside the new one. If the tempo processor is not configured, the loop can crash. The buffer duration is also computed as if the input were always mono. Recording should restart cleanly, survive a missing tempo processor, and report correct timing for multi-channel input.

Right now the recording thread loops on `while (recordingActive)` alone. `recordingActive` is a shared volatile flag, so a stop followed quickly by a start sets it back to true before the old thread ever observes false, and both threads keep looping. I want each thread to leave its loop once it is no longer the current `recordThread`. So the condition becomes `recordingActive && recordThread == this`, and `recordThread` has to be volatile so the old thread sees the reassignment made on another thread. The start and stop paths probably already assign or clear `recordThread`; I still need to check that stop nulls it or replaces it. Interrupting alone would not help here, because the loop checks a flag, not the interrupt state.

Inside `synchronized (speedLock)` the code calls `tempoUtils.transfer` with no null check. That throws when no tempo processor has been set up. I'll make `processedBuffer` null in that case, since the comment says an empty result already means the input is held. I should confirm that downstream code handles null the same way as empty. Finally, `bufferDurationUs` passes a hard-coded 1 as the channel count, so stereo durations come out doubled. I'll pass `getChannelCount(MTAudioProcessor.this)` instead. Tests should cover a rapid stop/start leaving exactly one active loop, a null `tempoUtils` not crashing, and a stereo duration that is half the mono figure for the same byte count.